The global search list view has several casts that do nothing: the first offer type taken from the user filter, the date from the calendar, the range criterion fetched from the user filter, and the property lists returned by the source. They clutter the code, draw unnecessary-cast warnings, and keep an import alive that is otherwise unused. I want these spots written without the casts and without the leftover import, and the view to behave exactly as it does now.

Right now the view casts in five places. It casts `getUserFilter().getAllTypes().get(0)` to `OfferType` before building the `OfferTypeSelection`. It casts `cal.getTime()` to `Date`, casts `getUserFilter().getCriteria(GlobalSearchOptionsPage.OFERTY_NET_RANGE_FILTER)` to `Criteria`, and casts both `getSource().getProperties(...)` calls inside the oferty and mls workers to `List<Property>`. `Calendar.getTime()` already returns a `Date`. The others are probably redundant too, because the user filter and source types are most likely generic enough to give back `OfferType`, `Criteria` and `List<Property>` directly. That is what the unnecessary-cast warnings suggest. Once the `OfferType` cast is gone, nothing else in the class uses that import, so it goes as well.

I drop the casts instead of suppressing the warnings or adding local variables of the target type. The declared types already carry the information, and a cast that cannot fail only hides real type changes later. If someone widens a return type, I would rather have the compiler complain at these call sites than have a cast hide it until run time.

Before I commit to this, I have to confirm the exact signatures. `getAllTypes()` has to return a list typed to `OfferType`, or to whatever the `OfferTypeSelection` constructor accepts. `getCriteria` has to return `Criteria`, since `getRangeFrom()` and `getRangeTo()` are called on the result. `getProperties` has to return something assignable to the worker's `List<Property>` return. If any of these is raw or typed to a supertype, removing its cast breaks the build. The fix then belongs in that signature, not here. Nothing changes at run time. The `get(0)` call still assumes the user filter holds at least one type, as the comment there says. I am not changing that assumption.

There is no new behaviour for a test to pin down. A clean compile plus the existing runs of the global search are enough: an offer-type selection that still comes from the first user filter type, and modificationDate ranges that still come either from OFERTY_NET_RANGE days before dateTo or from the stored range criterion.